The shared native-ad listener carries the numbered name AdLoadCallback2, which says nothing about what it handles. That makes screen ad code hard to read and easy to mix up with AdLoadCallback. It should get a descriptive name, with every screen that uses it updated and ad behavior unchanged.

Today StartActivity builds a BannerAdBuilder, sets its container to the admob banner view and its callback to AdLoadCallback2 with kind 25 and the activity, then loads. The same listener is used the same way, each with its own slot number, in MakeUpHacksActivity, HomeSalonOptionsActivity, HomeSalonActivity, DetailActivity, BeautyCareActivity and BaseActivity.loadNativeAd. The class extends NativeAdListener and uses its kind to pick which screen type its owner is cast to. Its name is the only problem, so I am renaming it to NativeAdLoadCallback. The constructor, the kind values and the owner argument all stay the same.

This is a pure rename, so every import, construction site and comment that mentions the old name has to change with it. That includes the doc comment on NativeAdCallback and the loadNativeAd javadoc. Other users may exist beyond the files I have listed, and a project-wide search should catch them. A kind that does not match its owner still throws ClassCastException, and I am not touching that. The check here is that the project compiles and that each screen still passes its existing slot number.